The parameter and observable types are split across several packages, such as observe, value, params and values, and imports disagree from file to file. The codebase should use one location for Parameter, ParameterListener and Observables, so that code compiles against a single API and stays consistent.

OpenViewAction imports Parameter and ParameterListener from lorviDex.observe and Observables from lorviDex.values. Other files pull the same names from observe, value, params or observables. Across the other files that change with this one, these are consolidated into lorviDex.param and lorviDex.observable. I am repointing this class's imports to match, because the old packages are being retired. Keeping re-export shims would only preserve the inconsistency.

The same cleanup collapses type-specific helpers into single general ones. Elsewhere, Observables.ofInt, ofString, createBoolean and createText all become of, and normalize/denormalize become fromValue/toValue. For this file, that means the state-saving code that writes "appLink" moves from putBoolean to the plain put call on ParamNode. I should check that put accepts a boolean and stores it so that reading "appLink" back still gives a boolean. A test should save and reload the view action and confirm that "id", "param", "paramB" and "appLink" round-trip, and the class should still register as a ParameterListener.